Three methods of PlayController2 copy the playWindow field into a local variable that serves no purpose. Two of them null-check the copy but then call through the field anyway. This half-used alias is misleading and inconsistent with how the field is read. The checks should read the field directly and uniformly, with behaviour left unchanged.

Today the loop that collects playing channels, getPlayInfo and setPlaySpeed each assign playWindow to a local named window. In the first two, only the two null checks use window. The following getPlayWindowManager() calls go straight back to playWindow. So the local gives no snapshot guarantee and only suggests one, which misleads the next reader. setPlaySpeed does use its local consistently, but keeping the pattern in one method and not the others makes no sense. The option the code itself suggests is to use window throughout in all three methods. I prefer dropping the alias and reading playWindow everywhere, which is probably how the rest of the class accesses it. That way every check and call names the same thing.

The one thing to confirm is whether playWindow can be reassigned from another thread while these methods run. If it can, direct reads re-read the field, and I need to look at its writers before settling on this. Tests should fix the current behaviour. getPlayInfo returns null when playWindow or its manager is null. setPlaySpeed always returns 0 and forwards the speed only when windowStates contains winIndex and playWindow is non-null. A channel is collected only when isWinIndexPlaying is true for it.